Screens built on the shared ad fragment base have no way to say which interstitial ad unit belongs to them. They also lack a simple way to run work on the UI thread from background callbacks. Each screen should name its ad unit, and fragments should be able to hop onto the UI thread easily.

Today `AdFragment` takes only a layout id. Nothing in it records which interstitial ad unit a screen belongs to. `MainActivity` loads the one interstitial that every screen shows. I want each screen to name its unit as a `@StringRes` id through a second constructor parameter, `interstitialId`, kept as a public `val` so the activity or other code can read it later. I will document that the activity still loads a single shared interstitial, so nobody assumes the id already picks what is shown. Because it is a required parameter, every subclass of `AdFragment` has to pass one, and each needs a matching string resource. That is the bulk of the follow-up edits, and I still need to look at which fragments extend it.

The base already posts `callbackAfterAd` through `Handler(Looper.getMainLooper())`. For general use, though, I add `runOnUi`, which forwards to `requireActivity().runOnUiThread`. It is shorter at call sites and runs at once when the caller is already on the UI thread. The catch is that `requireActivity` throws if the fragment is detached, so callers from late callbacks need care. A test should check that subclasses still construct and start, and that `runOnUi` runs its block on the main thread.